LiveLinkFlagGuidePopup still uses the old BasePopupWindow and AutoTrackerHelper names: setOutSideDismiss, createContentView, createPopupById, initContentView and trackViewOnClick. Other popups and dialogs in the project are moving to the renamed base APIs, and this popup has to follow so it keeps compiling. Its behaviour must stay exactly the same.

Today the popup sits at the top with Gravity.TOP. It does not close on outside taps, lets those taps pass through to the views underneath, and has a fully transparent background. It inflates live_layout_link_flag_popup, and its content click listener dismisses the popup and then reports the click to the tracker. The base class and the tracker helper are being renamed across the project. The sibling xray popups, for example, now call setOutsideDismiss, onCreateContentView, inflateView and AutoTrackerHelper.onViewClick. So the old overrides here probably no longer override anything, and the old calls probably no longer resolve.

I'll rename only the calls and overrides and keep their arguments and order. setOutSideTouchable(true) stays as it is, because a sibling popup still calls it by that name. The AppMethodBeat i/o pairs keep their ids. The order still matters: dismiss() runs before the tracker call. To check the result, build it, then confirm that a tap on the content dismisses the popup and records one click, and that outside taps leave it open.